In the other-details step of new-customer KYC, the method that enables or disables the Next button keeps its result in a local variable named `isgender`. That name is misleading. The flag starts from the gender selection, but other checks then clear it, such as the alternate number matching the primary mobile number and the employee-code/company/answer check. The same flag also sets `isverifiedotherdetails` and `kycobjects.isotherdetails`. Give this variable a name that says what it means: whether the user may move on from this step. The button, its click listener and the verification flags must behave exactly as before.

Right now the method seeds a local `isgender` from `isGender` and then lets later checks set it to false. The first clears it when `mobilenumber` equals `alternatenumber`, but that check runs only when the nominee contact number fails `MOBILE_PATTERN`. The second runs in the branch that logs the answer status, company id and employee-code length. At the end, the variable picks the button background and sets `btn_othernext.isEnabled`. It also decides whether `this` or null is the click listener and sets both `NewCustomerActivity.isverifiedotherdetails` and `kycobjects.isotherdetails`. So the value is an overall "can proceed" result, and calling it `isgender` makes it look like a check on gender only. That invites mistakes when the next rule gets added.

I'm renaming the local to `canProceed` and changing every read and write of it, including the read in the `statusofanswer` log call. I'm leaving the `isGender` field alone, because it really does hold the gender state and other code probably uses it. I won't split the method into separate validators either; that would make a naming fix much larger. The condition order, including the nominee-pattern guard around the alternate-number check, stays exactly as it is. That guard looks like it deserves its own look, but logic changes belong in a separate change and not in a rename. This fits the small readability cleanups being made nearby, such as giving the parsed value in the SIP date formatter a clearer name.

Since nothing about behaviour should change, a test only needs to pin down the existing results. If gender is unset, Next is disabled. If gender is set and the other checks pass, Next is enabled and both verification flags are true. If the mobile and alternate numbers are equal and the nominee number fails the pattern, Next is disabled.